The custom loading status bundle should carry the background and foreground image paths that were actually saved for the overlay. At present it reads them through the old primary/secondary path getters. The wanted outcome is that the browser gets the paths the fetch callback stored, so the custom loading screen shows the right images.

When a primary or secondary uri is set, LoadingStatusExtras builds a Bundle. It turns on the custom loading status flag, fills the BACKGROUND_PATH and FOREGROUND_PATH extras from overlayProcessor.getPrimaryImagePath() and getSecondaryImagePath(), and puts in the loading text. ImagesOverlayProcessor now stores saved bitmaps under firstImageKey and secondImageKey, and it exposes getFirstImagePath() and getSecondImagePath(). The fetch callback saves the primary uri's bitmap under the first key and any other bitmap under the second. So background should read the first path and foreground the second.

The smallest fix is to switch the two getters. That keeps the existing mapping of primary to background and secondary to foreground. I keep the extra keys and the null-uri guard as they are. A path can still be null if an image was never saved or a null bitmap made the entry unusable, and the bundle passes that through. The processor tests already fix the getter behaviour. A further test could check that the bundle's background extra equals getFirstImagePath(). Callers of the old getter names probably need a look too.